The mediation adapter wrapper takes its Android context through a parameter type and an unwrapping helper whose names (`i5.b_2`, `i5.d_2.Y1`) say nothing about what they are. This affects the banner, interstitial and rewarded request methods and the `contextWrapper` field. Callers that hold the standard Play Services dynamic object wrapper cannot pass it in directly, and readers cannot tell how the context reaches the adapters. These entry points should accept the ordinary Google Play Services object wrapper and unwrap it the standard way. Request behaviour and error handling must stay exactly as they are.

Today `requestBannerAd`, `requestInterstitialAd` and `requestRewardedAd` each take a `contextWrapper` of type `i5.b_2`, and the class keeps a public field of that type too. Inside each request the context comes out through `i5.d_2.Y1(contextWrapper)` and is cast to `Context`. It then goes either to a legacy `MediationBannerAdapter` or `MediationInterstitialAdapter`, or into a `MediationBannerAdConfiguration`, `MediationInterstitialAdConfiguration` or `MediationRewardedAdConfiguration` for the newer `Adapter` path. Both names are unclear. Nothing in the calls tells a reader that this is the dynamic-object wrapper the ads SDK uses to pass a context across its binder interfaces, and code written against Play Services cannot call these methods without going through that unclear type.

What these methods really need is `com.google.android.gms.dynamic.IObjectWrapper`, with `com.google.android.gms.dynamic.ObjectWrapper.unwrap` to get the context back. Those are the public types for this job, so I switch the parameter type, the field type and every unwrap call to them.

I use fully qualified names at the call sites rather than imports. That keeps the edit narrow and avoids any chance of a clash with other names in this package. Another option would be a small adapter between the old unclear type and the public one, but that keeps the unclear type as the public face of these methods, which is the thing I want gone.

Everything else in these methods stays as it is. The class-mismatch checks and their log text stay, as do the `(Context)` cast and the way `MediationAdRequestParams` is built from `adRequest`. That includes the -1 `zzb` meaning no date, the `zze` copy into a new `HashSet`, and the extras bundle that may be null. The callbacks stay `BannerAdListenerWrapper`, `BannerLoadCallback`, `InterstitialLoadCallback` and `RewardedLoadCallback`. Error handling keeps its current split. Banner and interstitial catch `Throwable` and rethrow through `ExceptionWrapper.wrap`, which returns a `RemoteException` with the original as its cause. Rewarded catches only `Exception`, logs it and throws a bare `RemoteException`, as its doc comment says. The rewarded path still passes `null` for adJson and an empty ad unit id.

There are edge cases. `ObjectWrapper.unwrap` and the old helper may differ on a null wrapper or on a wrapper that is not a local `ObjectWrapper`. I need to check what the old helper did there, and how unwrap behaves there, before relying on it. Any failure inside the try blocks is still wrapped the same way.

Other work follows from this. Every caller of these three methods, and anything that reads or writes the `contextWrapper` field, must now pass an `IObjectWrapper`. I need to find those callers across the project. The `appOpenAd` and `interscrollerAd` request paths, and any other methods in this file that still use the `i5` types, probably need the same treatment and still need a look.

Tests should cover each path. Passing `ObjectWrapper.wrap(context)` to each request method should deliver that same `Context` to a fake legacy adapter and to a fake `Adapter`'s configuration. A mismatched adapter should still produce a `RemoteException`. A thrown error in banner or interstitial should come back as a `RemoteException` carrying the original cause, while rewarded should keep its `Exception`-only catch.